Calling setRefreshing from a background thread does not take effect right away. It is silently deferred to the main thread, so the refreshing state lags behind the call and misuse is hidden. setRefreshing should apply immediately, with callers responsible for being on the UI thread.

Right now setRefreshing checks Looper.myLooper() against the main looper. If they differ, it posts a re-invocation through mainHandler and returns. A caller on a worker thread therefore cannot rely on `refreshing` or `refreshedOnce` being updated when the call returns. A quick true-then-false pair from different threads can also land in an order the caller did not expect. The widget also keeps a Handler alive for every instance just for this one case.

I prefer to make setRefreshing plain and synchronous: assign the state and update the view directly, and drop mainHandler along with the Handler and Looper imports. Adding a synchronous flag update before the post would only split the state from the view. Any caller that currently relies on the hop probably needs to post to the UI thread itself, and that still needs checking. A test should confirm that after setRefreshing(true) on the main thread, `refreshing` and `refreshedOnce` are set before the call returns.